The player overlay code describes one-argument callbacks and composable restart lambdas with the project's own interfaces, `ChannelSelectCallback` and `EffectLambda`. The Compose runtime and the focus and animation helpers it calls expect the standard Kotlin function types. Because of the mismatch, values such as the focus-change handler, the slide offsets, and the channel-selection callback are cast to the custom interface and then handed to APIs that expect something else. The callbacks in the channel overlay, the channel list panel, and the player overlay restart lambda should use the standard Kotlin function types. Their behaviour should stay the same.

In `ChannelOverlayKt`, the remembered focus-change object is cast to `ChannelSelectCallback` and then passed to `androidx.compose.ui.focus.a_2.d` as the focus modifier's handler. The enter and exit `SlideOffsetLambda` instances are treated the same way. `renderChannelPanel` also takes its channel-selection callback as a `ChannelSelectCallback`. These are all one-argument functions that get passed into runtime and animation code. That code probably expects `kotlin.jvm.functions.Function1`, so the custom interface is a needless type wall. At best it makes casts fail or forces adapters, and at worst the types simply don't line up.

My fix is to replace `ChannelSelectCallback` with `Function1` across the board and drop its import. I could introduce adapters that wrap a `ChannelSelectCallback` into a `Function1`, but that would add objects on every recomposition and break the identity that `composerImpl.changed(...)` relies on when it compares callbacks. Using the standard type directly keeps the remembered instances identical, so change detection behaves as before. I'll leave `ClickCallback` alone for now; it isn't part of this mismatch. `FocusChangeLambda` and `SlideOffsetLambda` still need a check that they really implement `Function1`, because otherwise the new casts would fail at runtime.

The same change has to reach every caller and holder of these callbacks. `ChannelListPanel` stores `onChannelSelected`, so its field and constructor need to change. Its cache-trimming effect is an `EffectLambda` passed to `ComposerUtils.launchedEffect`, and that should become `Function2`. `PlayerOverlayLambda` is the restart lambda for `PlayerControls`. It should implement `Function2<Object, Object, Object>`, and its `onClick`, `onLongClick` and `onSelect` fields should become `Function1`. Its comment says the captured fields must match `PlayerControls`'s parameters in order, so the signature of `PlayerScreenKt.PlayerControls` has to change in step. Helpers like `movieScreen`, `movieRow` and `movieDetailsContent` take similar callbacks and should be moved over as well, so that nothing still passes the old interface.

A test should render the channel panel with a `Function1` selection callback and confirm that selecting a channel invokes it with the channel. It should also check that focus changes reach the handler and that the enter and exit slide animations still run. A restart of `PlayerControls` through `PlayerOverlayLambda` should recompose without a `ClassCastException`.